The test series purchase click listener on QuizTestTitleFragment is hard to read and maintain. Its null checks, missing-property errors and string comparisons all go through a helper class with the unclear name e0_2. The dialog it dismisses on the pay path is typed as an equally unclear l_2. Nobody can tell at a glance what each call guarantees. The listener should express these checks and the dialog type with the standard, self-describing names, matching the sibling payment listeners. Every click path, error and visibility rule must behave exactly as it does now.

The listener has two modes. Mode 0 handles the purchase tap. When e_2.O0() is true, it records interest through PaymentHelper and returns. Otherwise it saves a marketing notification, then either builds the payment bottom sheet or fills the custom order and payment details and starts PaymentFormActivity. Mode 1 is the sheet's pay button. It dismisses the sheet, checks testSeriesListener and builds the purchase from testSeriesModel. Every one of those steps goes through e0_2. The calls are e0_2.i on this$0, e0_2.h on getter results, e0_2.y before each `throw null` when testSeriesModel, paymentBinding or testSeriesListener is null, e0_2.f on the dialog and e0_2.d for the installment comparison. The names say nothing.

How they are used tells me what each one is. e0_2.i receives a parameter and its name, so it is a parameter null check. e0_2.h receives a value and the expression text such as "getTitle(...)", so it is an expression-result check. e0_2.y receives a property name just before the code bails out, so it raises the uninitialized-property error. e0_2.f is a plain non-null assertion. e0_2.d compares two strings for equality. Each has a standard counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. The l_2 local in mode 1 only needs dismiss(). The field it reads is assigned a BottomSheetDialog in mode 0, so AppCompatDialog is the readable type to declare it as.

I considered adding descriptive wrappers of my own, or removing the checks altogether. Both are wrong here. Wrappers would still be a private vocabulary. Dropping the checks would change which exception fires and where. Mapping each call one-to-one onto Intrinsics keeps the control flow intact, including the `throw null` after each missing-property call. The import lines for ul.e0_2 and g.l_2 become imports of Intrinsics and AppCompatDialog.

There are edge cases to keep. In the installment rule, AppUtils.isNullOrEmpty runs before either comparison, and areEqual also tolerates a null argument. The installment row therefore stays hidden for empty, "-1" or "0" and is visible otherwise. The discount row still uses 0 and 8 for visible and gone. Mode 1 must still dismiss the sheet before the testSeriesListener check, so the sheet closes even when that check throws. Integer.parseInt on the id still throws NumberFormatException for non-numeric text. The messages passed to each check stay identical: "this$0", "getId(...)", "testSeriesModel" and the rest.

The same vocabulary appears in neighbouring code. TestSeriesBuyClickListener has the same dismiss-then-purchase shape. ClickHandler has dialog locals typed as l_2. TestSeriesPaymentHelper has parameter and getter checks and builds its sheet through a class named only "a". All of these move to Intrinsics, AppCompatDialog and BottomSheetDialog, so the listeners read the same way. I still need to look through the rest of the project for remaining uses of ul.e0_2 and g.l_2 before treating those classes as unused.

Tests should pin down the following, since the point is unchanged behaviour. An unset testSeriesModel on either mode still raises the uninitialized-property error naming "testSeriesModel". Mode 1 calls dismiss on the sheet before it fails on a missing testSeriesListener. The installment row's visibility follows the empty, "-1" and "0" rule. The discount row switches between VISIBLE and GONE with isDiscountEnabled(). A non-numeric series id still throws NumberFormatException. When e_2.O0() is true, only saveInterestedPayment runs, with the title, id, TestSeries key text and offer price.